The visibility helpers for views (visibleOrGone, ensureVisible, ensureGone) are plain functions that take the view as their first argument. Call sites therefore read awkwardly and are inconsistent with the Kotlin style used elsewhere. I want these helpers callable on the view itself, as in view.visibleOrGone(flag), across all adapters, providers, dialogs and custom views, with no change to what is shown or hidden.

In ClueAskProvider, the "0" branch finds tvConfirm, tvNot and tvNotImportant. After a null check, each is passed to visibleOrGone with isMaster, so it shows only for the master. The same argument-first style runs through the other adapters, providers, dialogs and MarqueeNoticeView. I am turning the helpers into View extensions and rewriting each call to use the view as receiver. That reads better and lets the calls chain inside apply blocks, for example this.visibleOrGone(...) inside tvRight?.apply. I considered keeping the old functions as deprecated wrappers, but it is simpler and leaves one convention to rewrite every call site in the same pass.

The key edge case is nullability. RoomLuckyBagDialog calls binding?.tvUserRecord.ensureGone() and ensureVisible() on a nullable expression without a safe call. So the extensions have to accept a nullable receiver and quietly do nothing on null, as the old functions presumably did with a null argument. The explicit null checks in ClueAskProvider stay as they are. Because every project call site has to move together, I still need a search for any leftover argument-style calls. A test should pin down that each view is visible when isMaster is true and gone when it is false, exactly as before.